The order list screen and the other API calls in the app reach the backend over plain http. They should use https so requests keep working where the platform refuses cleartext traffic or where the backend expects https. Endpoints and request bodies must stay unchanged.

In getOrderListApi the OrderList endpoint appears as an http string literal twice: once in the Log.v call and once in AndroidNetworking.post, which sends the JSON body at Priority.HIGH. Most other activities repeat this pattern with their own inline literals, spread across more than one backend host. The problem is only the scheme. Newer Android versions probably block cleartext requests by default, so these calls can fail even though host, path and payload are correct.

A shared base URL constant would be a cleaner fix, but it would mean reworking every activity's networking code. To keep the scope small and the risk low, I'll change the scheme in place. I have to change the log and post literals together so the logged URL still matches the one requested. The same edit has to reach the other activities, each against the host it calls, and I still need to check that each host serves https with a certificate the device accepts. A test should check that OrderList is posted to the https URL and that response handling is unchanged.